Sprite still calls members that the engine and actor classes no longer have. These are Engine.camera, Engine.removeSprite and Actor.setRect. The class needs to use the current names so the game builds again, and so sprite drawing, timed expiry and clip setup keep working as before.

Sprite draws itself through Engine.camera. When its countdown reaches zero, or when stateFlags bit 0x1000 is set, it calls Engine.removeSprite(offsetX) to free its slot. The clip setup calls Actor.setRect. Around it, the engine now exposes a Graphics field called graphics and frees pool entries through freeHandle. GameActor already calls Engine.freeHandle(children[i].offsetX) for its child sprites, which tells me offsetX really is the sprite's handle. The rect packing helper now lives on GameActor as setRectPacked. So I am retargeting these call sites rather than adding shims with the old names, since shims would only keep the old names alive.

The behaviour should stay the same. paint gets the same drawX and drawY, the same handle is released, and setRectPacked receives the same arguments. I still need to confirm that setRectPacked packs the rect in the same order and with the same types as Actor.setRect did. A test should check three things: an expiring sprite is freed exactly once and stops updating, a sprite with bit 0x1000 is freed, and clipRect holds offsetX, offsetY, width and height.